The message filter in MessageObserver casts both arguments of each Intrinsics.areEqual call to Object, even though the compiler does this conversion on its own. The casts make the condition hard to read, and the same clutter shows up elsewhere. Remove them without changing which messages are dropped.

Right now onChanged checks the message's object name against three strings: "RC:RcNtf", "RC:chrmKVNotiMsg" and "RC:RcCmd". If the name matches none of them, the message is appended to MessageCache's list and the listener, when set, gets the whole list. Each areEqual call wraps both sides in an (Object) cast, and that makes the long condition hard to scan. Intrinsics.areEqual probably takes two Object parameters, so the cast adds nothing at runtime. A String argument widens to Object implicitly, and overload resolution stays the same. Rewriting the check, for example as a set lookup, would also be tidy, but it goes beyond a pure cleanup, so I keep the three calls and the short-circuit order as they are.

The same redundant casts appear in ServerLocalCache, ConversationData, UserProfileObserver and the handlers, and I clean them up alongside. Behaviour must not change. A test should confirm that each of the three object names is still dropped, and that any other name, including a null one, is still appended and passed to the listener.